The savings screens no longer build against the current shared code. The saving type now includes a flexible kind, the account manager, the details view and the deposit response have changed shape, and the one-time deposit info popup is expected to show the saving's interest rate next to margin and prime. The new-saving flow and the savings list should compile and behave as before: same continue-button rule, same account subscription, same summary rate. The flexible type should be handled without crashing, and the popup text should include the rate.

Today the presenter branches on SavingType to build the header subtitle and the three button labels before calling showSavingInfo. Now that a FLEXIBLE value exists, that `when` is no longer exhaustive. Other calls also target members that appear to have been renamed or reshaped. The view's selectedIndex is now getSelectedIndex(), setContinueEnabled is now setButtonEnabled, and observeAccounts on bankAccountsManager is now createObservable. The deposit response's interest rate is set by property assignment instead of a setter. The one-time middle-button content string also probably gained a placeholder for the rate, so it needs saving.interestRate passed after margin and prime.

I'll make each call site match the new API and leave its logic alone. For FLEXIBLE I'll add an empty branch, so showSavingInfo is still called with whatever the locals held before the `when`. I still need to check whether those defaults suit a flexible saving, or whether it needs its own labels later. The SavingsPresenter has the same account-source change, and its error step is now SavingLoadStep.LOAD_DATA instead of OrderStatus. Its flatMap still takes the first account, so an empty list still goes to the error branch. I also need to check that the string resource's argument order really is margin, prime, rate.

Tests should pin down several things. updateContinueButton enables the button when the amount is equal to or above minDeposit and disables it below. attachView subscribes through createObservable. The summary screen gets a response carrying the saving's interest rate, not the server's. The one-time popup text contains the rate. A FLEXIBLE saving still reaches showSavingInfo without throwing.